The lesson list screen no longer builds: it still calls names on the pull-to-refresh list and the lesson list callback that the project no longer provides. The lesson tab, and the other home tabs with the same problem, need to compile and load their lists again.

LessonFragment gets its inner ListView from the PullRefreshListView through getListView(). In onLoadStart it passes a LessonListCallback, built from the loader and state, to ApiClient.loadLessonList. Both names are probably stale. The widget now exposes its inner view as getContentView(), and the callback class now appears to be TopicListLoaderCallback with the same (loader, state) constructor. I will point the fragment at the current names. I will not add old-name aliases back to the widget, because that would leave two names for one thing. The request keeps using page as it stands after super has run, and the state still travels with the callback.

Stale names on the pull-to-refresh list also appear in ShowRoomFragment, InfoFragment, APPFragment and HYBaseFragment, so they change together. ShowRoomFragment takes TopicListBinderCallback instead, and I still need to check whether the lesson list really wants the loader variant. A test should confirm the lesson tab compiles, loads page 1 on refresh, and advances to the next page on load-more.